The splash activities (Huawei, GDT, Toutiao) each give their status-bar helper a different numbered name, such as setupStatusBar2, 3 and 4. That is confusing and hard to search. The three should share one plain name so the common pattern is obvious.

In SplashHWActivity the private helper setupStatusBar3 applies a transparent status bar color with a colorBlackAlpha_85 fallback, then sets the status bar flags. onAttachedToWindow calls it right after super. SplashGdtActivity and SplashToutiaoActivity do the same thing through setupStatusBar2 and setupStatusBar4. The numeric suffixes carry no meaning and make the three look unrelated, so I want all of them to be setupStatusBar.

Each method is private and has exactly one caller, its own onAttachedToWindow. A rename inside each class is enough, and nothing outside these classes can break. I could move the logic into BaseActivity, but that needs checking what BaseActivity already does and whether other activities would pick up the behavior, so I'm keeping it to a rename. Behavior doesn't change, so the existing splash flows only need to show the same status bar styling as before.